The programmatic layout classes build their views with bare numbers where Android has named constants. Layout params are written as -1 or -2, and gravities as values like 17, so each one needs a comment to explain what it means. In the supported-bank tab layout, the debit underline, the normal underline and the divider below the tab bar all set their width as a literal -1. These should read as the named match-parent width, so the code says what it does and matches the rest of the layout code. Nothing on screen should change.

Today this layout builds three thin views. The debit underline and the normal underline sit under the tab labels, and a 1dp gray divider sits below the tab bar. Each gets a LinearLayout.LayoutParams whose width is the literal -1. A comment has to say that -1 is MATCH_PARENT so the debit underline spans the 80dp column. The heights come from ResLoader.getDim: 3dp for the underlines and 1dp for the divider. The margins and visibility are set separately. The number works, but it hides its meaning and relies on the comment staying accurate.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in all three places. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since the value is the same. But the sibling layouts in this cleanup write the constant through the same params class they construct, like LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Using the concrete class keeps things consistent. The constant equals -1, so the measured widths are the same. I leave the heights, margins and INVISIBLE handling alone. The comment about -1 being MATCH_PARENT is now redundant, but it does no harm. I can trim it, or leave it so this stays a one-token change per call. The other layout files in the same sweep get similar treatment: named constants for -1, -2 and gravity 17, and plain numeric arguments to ResLoader.getDim instead of boxed Doubles or casts. I should check the remaining layout classes for leftover magic numbers.

There is no behaviour to pin down beyond sameness. A useful check is to build the view and confirm two things. First, the width of each line's params is still MATCH_PARENT. Second, the tab bar height does not change when the underline visibility toggles. A screenshot comparison before and after would also catch any accidental change to margins or sizes.